In ArticleDetailFragment, expandHeader's first parameter is named articleCount, but it is used as a pixel height that replaces rootHeight. The name misleads callers and readers about what to pass. The parameter and its doc comment should say that it is the pager's height.

Right now expandHeader(int articleCount, boolean withAnimation) assigns articleCount to rootHeight when it is positive. It then sets imageParams.height to rootHeight, and with animation it scrolls to rootHeight / 2. So the value is clearly a height, not a count. Calling it articleCount suggests callers pass the number of articles, which would produce a nonsensical header size. I'm renaming the parameter to pagerHeight and updating the Javadoc to match.

The behaviour stays identical. Only a positive value overrides rootHeight, so 0 or a negative value keeps the height from the arguments. The 600 ms delay and 800 ms animation are untouched. Since Java parameter names aren't part of call sites, callers compile unchanged. Still, I should check each caller to confirm it actually passes the pager's height and not an article count. If one passes a count, that is a real bug to fix separately. A test should pin down that a positive value sets the image height and that 0 leaves rootHeight as it was.